Explicit casts on findViewById results are scattered through the activities and adapters: in the add-to-cart screen, the main screen, login, totals, orders, account and others. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can hide a mismatch between the declared type and the assigned type behind a cast that looks like it means something. I want the view lookups written in the plain modern form, with the type taken from the target. Behaviour must not change. Every screen should bind the same views and act exactly as it does now.

Today onCreate in AddToCart fetches every view with findViewById and casts each result to the field's type. That covers the AppCompatButton for add_to_cart, the Toolbar, the header ImageView, the various TextViews, the RecyclerView for option items, the plus and minus ImageViews, and the CollapsingToolbarLayout local. bindActivity does the same for the AppBarLayout and the Toolbar. The other activities repeat the pattern, and so does the SpecificOptionsAdapter ViewHolder, where it calls findViewById on the item view. All of these casts are written the way they had to be before findViewById was declared generic. With the current signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing.

The fix is to delete the cast and keep everything else the same. I am not bringing in view binding or any other binding library. That would touch layouts, the build configuration and every field declaration, which is far more than this cleanup calls for. Removing the casts leaves the runtime semantics as they are: the generic method still performs an unchecked cast, and a wrong type still shows up as a ClassCastException, now at the assignment rather than at an explicit cast expression. Field declarations, call order and the surrounding logic all stay as they are. That includes the comment about building the currentOrderItem collections before the adapter, and the layout manager setup.

A few places need care. Inference only works when there is a concrete target type. Field assignments and typed local declarations are fine. An argument position needs its own check. In Account, the Toolbar cast is inside setSupportActionBar(...), and the parameter type there (androidx Toolbar) is what drives inference. I have to confirm that overload resolution is unambiguous and that the inferred type is the androidx Toolbar and not some framework class. Anywhere the result feeds a var, or goes into a method that takes a plain View, or is chained straight into a method call, the cast is doing real work. In those spots I either keep it or introduce a typed local. The ViewHolder lookups on mainView also depend on View.findViewById being generic, which it is on the compile SDK this project probably uses. I should still check the compileSdk level to be sure.

The same mechanical edit goes into every file that has the pattern, including the ones I haven't opened yet. Whatever I do, I shouldn't touch neighbouring logic while I'm in there. In particular, MainActivity's odd shimmerFrameLayout.setVisibility(View.generateViewId()) falls outside this cleanup. It deserves its own separate look rather than a silent fix in a cast-removal change.

Since behaviour is supposed to stay identical, the real check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. A smoke instrumentation test is still worth having. It would launch AddToCart with a valid Item extra and assert that the toolbar, the add-to-cart button, the quantity controls and the options RecyclerView are non-null and of the expected types. That pins down that inference resolved to the intended classes.